The double-image item binder crashes when a Fun5DoubleImgBean is missing imgBean1 or imgBean2. Its debug log line calls toString() on both images before any binding happens. A missing image should not take down the list. The log should still record what was present.

At the top of onBindItem, the binder builds a debug message for LogUtils.logDebug. The message calls itemBean.imgBean1.toString() and itemBean.imgBean2.toString() explicitly. If either field is null, the logging itself throws a NullPointerException. That happens before binding.setVariable runs, so the row never binds and the crash comes from a log line that serves only diagnostics. The fix is to drop the explicit toString() calls and let string concatenation handle the fields. Java's string conversion prints "null" for a null reference and otherwise calls the object's toString, so non-null beans log exactly as before.

I could wrap the log in a null check or skip logging when an image is absent. But that adds branching and hides useful information, because seeing "img1=null" in the log is helpful. I'll also update the comment above the call to match the new behavior. This only keeps the log line from throwing. Whether the layout bound to variable 62 handles a missing image still needs a look. A test should bind a bean with imgBean1 or imgBean2 set to null and check that onBindItem completes without throwing and still sets its binding variables.